The single-chat red packet page no longer lines up with the rest of the red-packet module. The base page now keeps the caller's third-party token, passed in as the "thirdToken" extra, and the server calls take that token. This page still passes the old token and uses the old helper for enabling the put-in button. Its amount check also compares against a per-packet limit it never declares. The page should build again, send the right token when loading the envelope config and sending a packet, and cap one packet's amount by the configured limit.

Right now the page calls RpHttpManager.getEnvelopeConfig and RpHttpManager.sendSingleEnvelope with `token`. The shared BaseActivity keeps its credentials as static `userId`, `thirdToken`, `appKey` and `appSecret`, read from the extras. RpHttpManager's helpers take a `thirdToken` parameter and post it under the "thirdToken" key. So the value this page has to hand over is `thirdToken`. Both call sites change to that, and no other token stays in use on this page. The group page in the same module already reads everything from the base this way, so I match it and don't give this page its own copy of the credentials.

The amount watcher compares the entered amount against `maxLimitMoney`, and the over-limit message prints it with StringUtil.formatTwoDecimals. The field isn't declared in this class, so I add it as a float next to `maxCount`, as the group page does. It is meant to hold the single-packet maximum from the envelope config. I still need to check that the config callback's onSuccess really fills it from EnvelopeConfigModel, because the comparison is only as good as that assignment.

The button toggling moves from `setButtonEnabled` to `setViewEnabled`. That covers initData and the watcher's branches for a leading ".", below 0.01, above the limit, and valid. I need to confirm that `setViewEnabled` exists on the base with the same (view, boolean) shape and that `setButtonEnabled` is gone, or nothing builds. The rest of the page stays as it is: the layout, the pop message and the background swaps. Other red-packet pages may still use the old name or the old token. I should search the module for them.

Now an edge case. `maxLimitMoney` starts at 0, so until the config arrives any amount of 0.01 or more hits `amount > maxLimitMoney`. The page then shows the over-limit message and keeps the button disabled. I want to see how the page behaves if the config call is slow or fails. A test should check that both requests carry the "thirdToken" from the extras. It should also check that, with a limit loaded from the config, the button is enabled only for amounts from 0.01 up to that limit and disabled above it or for input starting with ".".